When the "event_worker" unique work has more than one work info, isEventWorkActive reports only on the last one. A running or enqueued entry earlier in the list is ignored, so callers think no event work is pending. It should return true if any entry is running or enqueued.

Right now isEventWorkActive blocks on the Future from getWorkInfosForUniqueWork("event_worker") and walks the list. For each WorkInfo it works out whether the state is RUNNING or ENQUEUED, then sets isActive = running | enqueued. That assignment overwrites the flag on every pass, so the answer depends only on the last entry. If the list ends with a SUCCEEDED or CANCELLED entry, an active entry before it is lost and the method returns false.

The smallest fix is to accumulate: isActive = isActive | running | enqueued. That keeps the loop shape and the non-short-circuit style already used. Breaking out early on the first match would also work, but accumulating leaves the control flow as it is. An empty list still returns false, and the ExecutionException handling stays as it is. The comments describe "last entry wins" and must be updated to match. A test should cover a list with an active entry followed by a finished one and expect true. It should also check that an empty list and a list with only finished entries both give false.